When editing a record's time, cancelling the time picker clears the shown time but keeps the earlier pick, so an old time can still be saved. Picking a time before a date gives a malformed timestamp. The stored value should match what the user sees.

In ModificationActivity the time-set listener builds upTime by joining xgTime, a space, the hh:mm string and ":00", then shows hh:mm in modi_data_tv. If xgTime is empty, because no date has been chosen yet, upTime becomes a leading space plus the time. That is not a usable date-time. The cancel handler on the picker, for BUTTON_NEGATIVE, only blanks modi_data_tv and leaves upTime as it was. A later save would probably still send the stale value even though the field looks empty.

I keep this small and local. When xgTime is empty, upTime should be "", using TextUtils.isEmpty, rather than a half-built string. The cancel branch should reset upTime to "" along with the text. Any code that reads upTime when saving still needs a look to confirm that "" means "no time chosen". A test should check two things: picking a time with no date gives an empty upTime, and cancelling after an earlier pick clears upTime.